The test removingTheAppDeletesTheDeviceThatItsPushRegistrationAdded in DeviceJobsTest no longer holds. The home shell now registers the device on its own before JPush's registration id arrives. The test should follow that order and check that the device's record actually carries the push id, not just that one device exists.

Today the test starts the driver as a new user, broadcasts JPush's REGISTRATION intent carrying the registration id "170976fa8a0c1e6f", and then waits until the shop's "devices" array has size 1. Because the home shell now registers the device as soon as it comes up, that array probably already has one entry before the broadcast. So the size check passes at once and tells us nothing about whether the push registration did anything. It says nothing about ordering either.

I will first wait, within the same 20000 ms bound, for the shell's own registration to produce one device. Then I send the broadcast and wait until the serialized devices array contains "PushId":"170976fa8a0c1e6f". Matching that substring in the array's JSON text is crude, but it pins the push id without relying on the record's internal layout. It also avoids a second size check, which would not change if the push registration updates the same device rather than adding one. The comment should describe the new order. The rest of the test, the PACKAGE_REMOVED path through ABLEBootReceiver, stays as it is.